Listener implementations across the UI use inconsistent callback names (onSelectionChanged, onAction, onEvent, accept, onChange), and some still type the parameter as Widget rather than Component. Callbacks should use one consistent name and signature so every listener compiles and fires uniformly.

RadialMenu currently notifies its listeners by calling onSelectionChanged(this) when the selection is cleared. The anonymous Listener it attaches to each new RadialItem also overrides onSelectionChanged(Widget), casts the widget to RadialItem, stores it as selected, and then forwards onSelectionChanged(RadialMenu.this). The Listener contract is being unified on a single method, handle(Component), and the same rename is going through ClickListener, Button2, BattleState, the scroll listeners, KeyBindingPressListener, RenameResultHandler and SegmentedRig. So the old name here will no longer override anything or even resolve.

In RadialMenu I'll rename both call sites and the override to handle, and change the parameter type to Component. The cast to RadialItem and the forwarding loop otherwise stay the same. Any other listener elsewhere still using an old name also needs a look. A test should check that picking an item sets selected and notifies menu listeners with the menu itself, and that clearing the selection notifies them once more.